The view binder for the call-customer-service dialog refers to click listener classes for its cancel and confirm buttons that are never defined, so the binder does not compile. Those buttons need debounced click handling that forwards taps to the dialog's onClick, so the project builds and the buttons respond.

The binder class for CallCustomerServiceDialog has a reset-based unbind. The view-lookup code probably wires the cancel and confirm buttons to listener classes that nowhere exist, and the same gap appears across many sibling binders, such as DateDialog, RegionDialog and the repay activities. I define two static nested classes, CancelClickListener2 and ConfirmClickListener2. Each extends butterknife's DebouncingOnClickListener, keeps the target dialog, and calls target.onClick(v) in doClick. Debouncing matters because a fast double tap on confirm could otherwise fire twice.

I make them static and pass the binder only as an unused constructor argument, which probably matches how the bind code constructs them. I still need to check the call sites' exact names and argument order. The raw CallCustomerServiceDialog type is fine since onClick(View) is on that class, which T extends. A compile pass, plus a check that one tap reaches onClick exactly once, pins this down.